Throughout MacroManagerClient, and in Macro and MetadataManagerClient as well, error paths build an ExceptionAdapter in a throwaway local variable such as excp or excp2 and throw it on the next line. In a few places a ReadOnlyObjectException also gets its own local before being wrapped. This two-step pattern adds noise, makes the error branches longer than they need to be, and invites copy-paste drift. The goal is for these throw sites to read as single direct throws. The exception types, the error codes, the format arguments and the logging must all stay exactly the same.

Right now each error branch in MacroManagerClient names a temporary and then throws it. The three reflection catch blocks (ClassNotFoundException, InstantiationException, IllegalAccessException) each declare excp2 wrapping the caught exception. The read-only check logs "DB041" through logger.warningExit, then stores a ReadOnlyObjectException in excp before wrapping it. The self-reference check builds fmtArgs and assigns an adapter around CoreException "CORE017". The CORE001, CORE007, CORE008 and CORE014 branches each log, assign an adapter to excp, and throw it. None of these locals is read anywhere except in the throw that follows, so they carry no meaning.

The fix is to inline each construction into its throw statement. Java evaluates the constructor arguments in the same order either way, so the wrapped cause, the code string, the fmtargs array and the stack trace origin all stay the same. I'm keeping the logger.warningExit calls exactly where they are, before the throw. Those calls use fmtargs, so that array has to remain a named local. The CORE017 branch keeps fmtArgs as a named local too, though no logging call reads it there. I considered collapsing these into a helper like a static throwCore(code, args). I'm not doing that, because a helper would move the throw into another frame and change the first stack element. It would also hide the throw from the compiler's reachability analysis, which could force dummy returns after each call. Plain inlining avoids both problems.

The same pattern appears in Macro's setters, which guard on isEditable() == false and throw DB041. It also appears in MetadataManagerClient's CORE282 and CORE262 throws. I'll apply the same edit there so the style is consistent. Other files probably use the idiom too, and they still need a look. One edge case matters: if any catch block reads or mutates the local before throwing (for example by attaching extra data), inlining would be wrong. In the branches I'm touching, the local is only declared and thrown. I also need to check that no variable name is reused later in the same scope in a way that depended on these declarations. I don't expect that, but the compiler will flag it if it happens.

Behaviour shouldn't change, so tests should pin down what exists today. Opening a macro locked by another user should still surface an ExceptionAdapter wrapping a CoreException with code CORE008 and the macro name as its argument. Calling a Macro setter on a non-editable instance should yield an adapter around ReadOnlyObjectException DB041. A macro that references itself should produce CORE017 with the name twice. The reflection failures should still wrap the original checked exception as the cause.